KindConfigSubscriber still implements the project's own reactive source interface and has to cast its emitter to Observable.SourceEmitter before it can emit. The wider code is moving to RxJava 2. This class should become a standard RxJava source so it fits with the migrated callers and needs no cast.

Right now KindConfigSubscriber implements ObservableSource<QueryBuilder> from the reactive package. Its subscribe takes a generic Emitter, so when it emits page.pagingState it has to downcast to Observable.SourceEmitter. That cast only holds if whoever subscribes passes that exact emitter type. Neighbouring sources such as FavHistoryCallback, TopicsTask and VoiceCommandHandler are being moved to io.reactivex's ObservableOnSubscribe, so this class should match them. I could keep the old interface and wrap it in an adapter, but that would keep two reactive stacks alive. Implementing ObservableOnSubscribe directly gives me ObservableEmitter, whose onNext can be called without any cast.

The body stays the same: on first load it initialises paging state, otherwise it restores group params, and then it emits once. It still does not call onComplete, so I am leaving that unchanged. Callers that currently wrap this source with the old operators probably need to switch to Observable.create, and that still needs a look. A test should check that subscribing emits exactly the page's pagingState for both the first-load path and the restore path.